When the phone is rotated, or the system otherwise re-creates the goods screens, the pages lose track of which house, room or record they were opened for. After that, a new goods entry is no longer filed under its house, and editing a moved-out record cannot save. Both pages should keep their context across re-creation, so that a submit after a rotation still lands where the user expects.

Today GoodsConfigAddFragment and GoodsConfigOutFragment take their ids only through constructor fields. The system re-creates fragments through the empty constructor, so houseId, roomId and, for the out page, id all come back null. The presenter then gets null from setIntent. GoodsOutActivity makes it worse: initData always builds a new fragment and replaces the one the system already restored. That tears down the restored page while its first requests are still in flight. The fix is to have newInstance also put the ids into an arguments Bundle. initData reads them back from there, because arguments survive re-creation and fields do not. Saving the ids in onSaveInstanceState would also work, but arguments are the usual place and cover both pages with one pattern. In GoodsOutActivity I return early when savedInstanceState is non-null, so the restored fragment stays in place. The replace comment no longer needs to talk about repeated initData runs.

The existing recreation test only renders the add form again. I'll extend it: after recreate, pick a source and identity, type a name, submit, and check that the record is stored under houseId. A new test opens an existing moved-out record and recreates GoodsOutActivity. It waits for the name to load, edits it, submits, and asserts that the server's copy of that id now has the new name.